The table accessors on AppContext3 are being renamed from primary/secondary to first/second across the codebase. The volume well-top manager still uses the old primary/secondary names, so it has to follow the new naming to keep compiling and keep filling and showing both tables.

In VolumeWellTopManagerWidget, after processing, the code gets the AppContext3 instance. It fills interpolated values into the primary table and the secondary table, then asks the display to show the selected value column on each, and refreshes. Other callers, such as ErrorBarCalculator, ImputeDialog and ProfileCalculator, are moving to getFirstTable and getSecondTable. This widget has to move with them, or it will call methods that no longer exist once the old names go.

This is a straight rename. Both tables are still filled before either is shown, the primary-then-secondary order maps to first-then-second, and the valueColumnSelector selection and the final refresh stay as they are. I am not adding aliases for the old names, because every caller is being updated together. I should still search the rest of the project for any leftover getPrimaryTable or getSecondaryTable calls. A test only needs to confirm that both tables get interpolated values and that the selected column is shown on each.